The Savable interface misleads readers. Its getVersion doesn't give a format version; Display2 sends it as the request type ahead of each request. Its isDirty doesn't mean unsaved changes; it makes Display2 send the queue at once. Rename both across all implementers and tests, and fix the docs, so the names match their real roles.

In Display2, each batched request is written as an int from getVersion, then the length of the writeState bytes, then the bytes themselves. Callers decide by that int what the request is. Route returns 30, CellIdProvider 21, KeyedBlobRecord 9, Route2 28. DateScreen returns its inputMode, and FontRenderer returns a color. So the int is a request type, not a version. Likewise, addRequest sets sendNow and notifies the worker when isDirty is true, so that flag really means urgent. KeyedBlobRecord's comment calls the int a "record format version", which is wrong. I'll rename the methods to getRequestType and isUrgent rather than only adding comments, because the names themselves cause the confusion. Returned values stay exactly as they are, so the wire format does not change.

The rename has to reach the interface, every implementer (Route, Route2, CellIdProvider, FontRenderer, KeyedBlobRecord, DateScreen, TileQueue), DateScreen.onUpdate, and the Javadoc in Display2 and Savable. The tests that call getVersion need it too: DirectionsTest expects 28 and DispatcherTest expects 10 and 16. Those tests should keep asserting the same type numbers through the new name. That pins down that behaviour is unchanged, and compilation catches any implementer I miss, except an override without @Override such as TileQueue's isDirty.